Two small widget defects. A WIconButton built in code with an icon and text, but with no text size or gap set, does not get the 18 dp text size and 4 dp gap that a button from a layout gets, so it measures to the wrong height. Separately, once the drawable switcher has done a switch that slides the pictures by an offset, the next switch without a slide still draws the new picture shifted instead of centred in its host. Both should behave the same however the view was set up.

For the button, a WIconButton from a layout measures as padding, plus the 40-high icon, plus the text height, plus 4 dp. The 18 dp text size and 4 dp gap probably come only from the attribute-reading path. A button made with new WIconButton(context).icon(...).text(...) probably never reaches that path, so its text size and gap stay at whatever the paint and field hold, likely the platform size and zero. I want both defaults set wherever the button is constructed, with attributes still overriding them. That way the layout and code paths cannot drift apart. Putting a fallback inside measure would only cover measuring and leave drawing on the old values.

For the switcher, offset(...) looks like it sets state on the switcher that stays there after the switch that used it ends. A later switchDrawable with no offset then places the incoming picture with the old shift. The offset should belong to one switch only. It can be cleared when that switch finishes, or read once and reset when the next switch starts. It must still apply for the whole of the switch it was set for.

In the test, the host needs a real size, so I measure it at 200 by 120 before attaching. I still need to check which dimension the switcher centres against. The test then slides one switch by 40, lets it finish, starts a plain switch, draws into a Recorder, and checks the new picture's left bound is 80. That is centred in the host width, probably with a 40-wide Icon. For the button, a code-made button should measure exactly the icon height plus the text height plus 4 dp.